ExampleListPresenter's methods for loading and deleting typical examples take a parameter called token, but the value passed in and sent on to the model is the teacher's ID. The misleading name and Javadoc invite callers to pass the wrong value. Rename it to describe what it actually carries.

In ExampleListPresenter, both getExampleList and deleteTypical take a first String parameter named token, and the Javadoc documents it the same way. The presenter never reads it. It just hands it unchanged to model.getExampleList and model.deleteTypical. What callers actually identify with it is the teacher, so the name misleads anyone reading or calling these methods. I'll rename it to teacherId in both signatures, the Javadoc @param and the model calls.

This is a pure rename. The types, parameter order and forwarding stay as they are, so compiled callers are unaffected, and the copy of ids into an array in deleteTypical behaves as before, including throwing NullPointerException on a null list. I'm not renaming anything in the model here. Its parameter names probably still need a look for the same mismatch. No new tests are strictly needed. If one exists, it should check that the given teacherId reaches the model unchanged.